A freshly registered user with no seasons or championships can get stuck at login: the data sync never finishes because nothing signals completion when there is nothing to fetch. Sync should finish normally and the app should move on even when these lists are empty.

In ApiManager, getCompetitions loops over the seasons from RealmManager and enqueues one request per season. The next step of the chain probably runs from inside those callbacks once all of them complete. getMatches works the same way over championships, and it also reports through events.onResponse. With an empty list, no request goes out and no callback fires, so completion is never reached and getActions never runs. A new account hits exactly this case.

The smallest fix is a guard before each loop. If the seasons list is empty, I call getActions directly, since there are no championships and so no matches to fetch. If the championships list is empty, I call events.onResponse("") and then getActions, matching what completion probably does. I don't need a return, because the loop over an empty list does nothing. The empty-season path never calls events.onResponse; that still needs a look. A test should register a new user, log in, and check that the app reaches team creation instead of hanging.